In tests, the shadowed SurfaceView gets a surface built on an unbacked SurfaceTexture. Anything drawn onto that surface is discarded, so tests cannot check what actually reached the screen. The surface should behave like a real display's buffer queue, sized to the view, so rendered frames can be captured and inspected.

Right now onAttachedToWindow creates the holder's Surface from a SurfaceTexture with texture name 0. Then it runs each callback's surfaceCreated and surfaceChanged with the view's width and height. Nothing consumes that texture, so drawn frames vanish and a test has no handle on them. I want the surface to come from an ImageReader instead. Its getSurface() gives a producer whose queued buffers can be acquired as Images. Keeping the reader in a field on Holder (I'll call it display) lets test code reach those frames later. I use RGBA_8888 so canvas drawing maps onto plain pixels, and a max of 2 images, like double buffering.

ImageReader rejects zero dimensions, and the view may not be laid out when it attaches, so I clamp width and height with Math.max(1, ...). surfaceChanged still reports the real view size. The callbacks stay the same. Whatever reads the frames probably needs an accessor for display; I still need to check how tests get at the holder. A test should draw on the canvas, post it, and then acquire an image with the expected pixels.